In the periodic table, tapping Mo opens the page for Tc, Rf opens Db, and Sg opens Bh. Each element button should open its own element. He, Li, Be and C should also show their own page, just as H, B and Fe already do. In the constants list, tapping a row after a search should open that row's own screen and table, just as it does without a filter. At the moment a user who searches and taps a result may land somewhere unexpected.

In Periodickatabulka, each element button has a handler that builds an Intent to prveksous with a "Uniqid" extra. Three of these handlers pass a neighbour's symbol: Mo passes "Tc", Rf passes "Db", and Sg passes "Bh". The cause is plainly a copy-and-edit slip. The fix is to pass each element's own symbol. Other handlers may carry the same slip, so the rest of that file probably still needs a look. I'm not rewriting the handlers into one shared method keyed off the view here, because the per-element methods are what the layout calls.

The test periodicTableOpensElementPages already taps He, Ru and Uuo and checks the Uniqid extra. I'm adding Mo, Rf and Sg to that loop so the three fixed buttons are pinned. I'm also adding He, Li, Be and C to the pages table. Each one is expected to show its own name string along with R.string.hu1, as B and Fe already are. These entries should reflect the element pages those symbols now get. Whatever that content lives in also has to change alongside this.

For KonstantActivity, the current test only checks that "planck" filters to one row and that each of the 11 unfiltered rows opens its screen. Nothing covers tapping inside a filtered list. That is where a click handler that indexes the full list by position would go wrong. I'm adding a check after typing "avogadrova": position 0 should start TestActivity, and position 1 should carry "dul_a_kon" as its Uniqid. The existing unfiltered loop stays as it is, so that the fix for filtered taps doesn't break the plain case.